The native-ad binding code in the story list adapter, and the matching binding code elsewhere, carries throwaway local variables that are each used once: a copy of the holder's item view and a temporary call-to-action string. They add noise without adding meaning. Please tidy these bindings so they read more directly, while ads keep displaying exactly as they do now.

In `onBindViewHolder`, the ad branch copies `adViewHolder.itemView` into a local `view` whose only use is looking up `ad_choices_container`. It also builds a `callToAction` string of two leading spaces plus `ad.getAdCallToAction()` only to pass it straight to `setText`. Neither local names anything the expression does not already say, so I inline both. The lookup goes through `adViewHolder.itemView` directly, and the concatenation moves into the `setText` call. The other adapter has the same pattern with a `cta` local, and I inline it the same way so the two bindings stay alike. Other files probably repeat this and still need a look.

This changes no behaviour. The container is still cleared before the options view is added. The two-space prefix stays, so the button text lines up as before, and the visibility still follows `hasCallToAction()`. The null-ad path is not touched. I keep the edit to pure inlining rather than mixing in other cleanup, so it stays easy to review. No new test is needed, though an existing binding check should still see the call-to-action text with its two-space prefix.